The touch listener for the Open button still uses the old member names on its owner and on the dialogs it manages. These include the popup and confirm dialog fields, the per-dialog busy and pinned flags, and the page view's saved flag. The rest of the project now uses different names for these members, so this listener is out of step with it. It should refer to the current names while keeping exactly the same behaviour: abort on a busy dialog, close unpinned dialogs, and show a non-cancellable save prompt when work is unsaved. Until then, opening a file from this button is broken.

Today the listener walks three owner dialogs in order: colorDialog, popupDialog and presetMenu. For each one it reads a busy flag. A busy dialog clears presetsBusy, restores the R.raw.open background and returns result. Otherwise, if the dialog is not pinned, the listener dismisses it and nulls the field. After that it checks pageView.saved. If that is false, it builds an InfoDialog in confirmDialog with accept, cancel and dismiss icons, makes it non-cancellable and shows it. Otherwise it goes into the storage branch. The members it names have been renamed elsewhere, and the rename probably touches several other listeners in the same way. That is why it no longer lines up with its owner.

The fix is to rename, not to restructure. The busy checks become dismissing on all three dialogs. The pinned checks differ per dialog: shown on colorDialog, animating on the dialog now called dialogA, and showing on presetMenu. popupDialog becomes dialogA, confirmDialog becomes toolDialog, and pageView.saved becomes pageView.ready. The flag names no longer share one busy/pinned pair, so I take each one from the dialog's own class rather than assuming a uniform pattern. That mapping, and whether the flags mean what the comments still say ("busy", "pinned"), is something I still need to confirm in those classes. I am leaving the comments' wording alone. The storage branch and the listener classes passed to the icons (SaveYesClickListener, SaveNoClickListener, DismissClickListener3) keep their current names here. Whether anything they touch on the owner was renamed too still needs a look.

A test should pin down the unchanged control flow. A dialog flagged as dismissing must cause the early return, with presetsBusy false and the open image restored. Dialogs earlier in the order may already be dismissed by then. A non-flagged dialog is dismissed and nulled according to its renamed flag. When pageView.ready is false, a non-cancellable prompt lands in toolDialog.